Several helpers in the string utility class use local and parameter names that say nothing about what they hold. The collection-to-array loop calls each element `i`, which reads like an index. The zero-padding helper builds a throwaway `strr`. The prefix- and suffix-removal methods name their input string `reset`, and their javadoc repeats that name. Anyone reading or calling these methods has to work out what each name means. The wanted outcome is clear, self-describing names throughout, with behaviour left exactly as it is. This fits the general naming cleanup going on across the utility classes.

The collection-to-String-array method walks the collection with an iterator. It stores each element in a local called `i` and writes `toString0(i)` into `out[co++]`, so `i` holds an Object, not a counter. `fillEmptyWithStr` builds `"" + getRepeatStrs(append, no) + in` into `strr` and returns the last `no` characters, which is a left-padded string. `removeEnd`, `removeStart` and `removeStartEnd` take the subject string as `reset`. `removeEnd` strips the suffix only when `lastIndexOf` finds it at `length - remove.length()`. `removeStart` strips the prefix only when `indexOf` returns 0. `removeStartEnd` does the prefix removal first and then the suffix removal. None of these names describe their values.

I am renaming only: `i` becomes `o`, `strr` becomes `padded`, and `reset` becomes `str`. I also update the `@param` tags and the inline comment in `removeEnd` that mentions the old name. I am not restructuring these methods, for example by switching to `endsWith` or `startsWith`, and I am not tightening their edge behaviour. A rename carries no risk of changing what the methods return, and mixing logic changes into a naming pass would make review harder. The other utility classes get the same kind of treatment in this pass: `aBegin` becomes `collection`, `j` becomes `sep`, and `flag` becomes `len`.

Java callers bind by position, not parameter name, so no call site has to change. Every use inside each method body has to be renamed together, or the code will not compile. Existing tests should pass unchanged. Useful cases are these:
- `removeEnd` leaves a string alone when `remove` appears earlier but not at the end.
- `removeStart` strips only a true prefix.
- `removeStartEnd` applies both removals.
- `fillEmptyWithStr` pads a short number up to `no` characters.